Each transaction-details screen reads amount styling from a differently named field: colorRes, color, colorId, isNegative, isNegated, and others. Bank transfer details should read the amount's colour under the same field name the other screens now use. Then one shared amount-options shape serves all of them, and the code stops drifting apart.

In the bank transfer details screen, the amount colour comes from details.amountOptions.colorRes. It tints both amountLayout and headerText. The sibling screens (top-up, money-back, auto top-up) are all being moved to read textColor and textStyle from amountOptions, so colorRes is the one name left over here. textStyle is already used in this file for amountLayout, so only the colour reference is out of line. Both colorRes reads become textColor. The value is still a colour resource id passed through ContextCompat.getColor, so the displayed colour shouldn't change.

I still need to check the model type backing details.amountOptions for this screen. It has to expose textColor, and nothing else in the project should still read colorRes. The sign logic for INCOMING and OUTGOING stays as it is. A test should confirm that headerText and amountLayout get the same colour as before, for both transaction types.